The pager's listener, onLastPageIndexListener, gets the page count instead of the index of the last page. It is off by one: three pages report 3 rather than 2. Callers that use the value to cap page indicators or navigation overshoot. The listener should report pages minus one after each layout, and 0 when there are no items.

After each layout pass, PagerLayoutManager clamps offsetX to the range 0 to maxOffset() and calls fill. It then invokes onLastPageIndexListener with pageCount(). The name promises an index, but it receives a count, and the class doc says the same thing: "the number of pages". Anyone who treats the value as the last valid index is one page too far. The fix is to pass pageCount() - 1 and to rewrite the doc comment so it describes the last page's index.

I could instead change what the listener means and rename it to talk about a count. But existing callers probably read it as an index, given its name, so correcting the value fits better. That still needs a check across the call sites.

The edge case is an empty adapter. The doc will promise 0 there, so I need to confirm that pageCount() returns 1 when there are no items. If it returns 0, the listener gets -1. A test should pin three cases: a partial last page, an exact multiple of pageSize, and an empty adapter reporting 0.